Deleting a downloaded song while the downloads list is filtered does not stick. After the filter is cleared, the deleted song shows up again. The rows after it also stop matching the player's queue, so tapping play on a later row plays the wrong song. A deleted song should stay gone in every view, and each remaining row should play its own song.

Today the delete menu item removes the database row, deletes the file, and removes the entry from `list`, the list the adapter currently displays. `filteredArrayList`, which despite its name appears to hold the full unfiltered set that filtering rebuilds from, still contains the song. That is why clearing the filter brings it back. `Constants.arrayList_downloadedSongList`, the downloaded player's queue, also keeps the song, so every row after it is off by one against the queue. I'll take the `SongItems` returned by `list.remove` and remove that same object from both lists. Using the object rather than the adapter position matters, because the filtered position means nothing in the other lists.

The queue removal needs `Constants.downloadPlayPosition` adjusted first. If the deleted song sits at or before the current index, the index moves back by one, but only when it is above zero so it never goes negative. The queue index is read before the removal. Separately, the download task's `onPostExecute` now passes its `song` to `writeToDatabase`, probably so the row written matches the song that task queued. The test should insert three downloads, filter to "b" and delete it, then clear the filter and expect exactly "a.mp3" and "c.mp3". It should then check that playing the second row points the queue at "c.mp3".